The IEzlinkService interface declares itself and every method with redundant `abstract` modifiers. These compile, but they add noise, trigger lint/IDE warnings, and make the file read unlike normal hand-written Java. The declarations should be cleaned to idiomatic form with no change to the interface's contract or its binary behavior.

Right now IEzlinkService is declared `public abstract interface`, and each method (addVideoEncodeQ, playSound, registerCallback, unregisterCallback, sendProtocol, Volume_Max, Volume_Now) carries `public abstract`. Interfaces and their methods are implicitly abstract, so the keyword does nothing. I'm dropping `abstract` from the interface and from those methods but keeping `public`. That is also redundant, but it keeps the change minimal, and the signatures still read clearly next to the Stub class. The nested Stub stays `public static abstract class`, because `abstract` matters there: it is a real class that implements the interface without defining its methods. The method names, parameters, return types and `throws RemoteException` clauses stay as they are, so the Binder descriptor and the callers don't change.

I'm making a similar readability cleanup elsewhere, such as the doubled parentheses around the `instanceof OnTouchMessage` check in IMEService. No behavior change is expected. The test is simply that the project compiles and the service still binds and handles calls as before.